The image-loading helpers have piled up near-duplicate entry points: rounded GIF covers, "cover", "round", URL and local loaders, among others. Each adapter picks a different one for the same job. Consolidate call sites onto a smaller, consistent set of helpers so rounded covers and resources load the same way everywhere. Also resolve the nested-zip path in the transition adapter consistently.

In this adapter, loadGifCoverSmall and loadGifCover both call GlideUtils.loadGifRoundedDefault with a request manager, a target view, a URL and a corner radius of 5 or 10. That is the same shape as the general rounded-image loader the other adapters are moving to: FilterLookupAdapter, StickerDataAdapter and DraftAdapter all switch to loadRoundedImage. So here I switch both calls to GlideUtils.loadRoundedImage and keep the radii as they are. I still need to check that loadRoundedImage animates GIFs, or covers that used to play could probably end up static.

In the nested-zip branch, the code unzips into zipPath using PathUtils.getFilePath(file). I want to replace that with PathUtils.getCanonicalPath(file) so the source path is resolved the way other path handling expects. I still need to look at how getCanonicalPath handles a file that doesn't resolve cleanly. A test should confirm that a nested zip still unpacks into the same folder, sets isGlsl, and marks the item as JSON.